In QueryCardClickListener, the field and constructor parameter that hold the CommodityAdapter are named `item`. That reads as if they held one list entry, which is confusing next to `index` and `item.items.get(index)`. The name should say it is the adapter, so the click path is clear to readers.

The listener stores a QueryCardVerticalListItem.CommodityAdapter in a field called `item`, together with a fixed `index`. On click it builds an AdClickHandler from `item.owner.context` and `item.items.get(index)`. The object is the whole adapter, not one entry, so `item.items.get(index)` looks like it fetches a child of an entry. That makes the comment about the index staying valid for the items list harder to follow. I am renaming the field and constructor parameter to `adapter` and updating the two uses in onClick. Nothing else in the class changes.

The field has package-level access, so other classes in the package may read `.item` on a listener. I still need to search the package for that and for the constructor call. The call passes arguments by position, so it probably needs no edit. Behaviour is the same, so a test only has to confirm that a click still sends the entry at `index` and the owner's context to AdClickHandler.